The login screen's event handler picks what to do for each session event by comparing against bare integers such as 12, 13, 10, 2, 3 and 4. A reader can't tell which outcome each number stands for, and one typo would send a login result down the wrong path. The login success and failure, empty-password, "logging in", and auth-cancel/auth-error cases should be identified by meaningful names. Behaviour must not change.

In `registLoginToast`, the switch reads the static `SessionInfo.sessionId`. For 12 it posts a sticky `AccountEvent`, shows the login-success toast, dismisses the loading dialog and may finish the activity. For 13 it shows `account.getMsg()`. For 10 it warns about an empty password. For 2 it shows `SessionInfo.sessionName`. For 3 and 4 it shows auth-cancel or auth-error and dismisses the dialog. The numbers carry no meaning, so anyone editing this has to hunt down whoever posts these ids to learn what each one is. I'll replace those six literals with named constants: `SESSION_LOGIN_SUCCESS`, `SESSION_LOGIN_FAILURE`, `SESSION_EMPTY_PASSWORD`, `SESSION_LOGINING`, `SESSION_AUTH_CANCEL` and `SESSION_AUTH_ERROR`. Each must keep exactly its current value.

Case labels in Java must be compile-time constants, so these have to be `static final int` fields visible here, not computed values or an enum. Switching to an enum would mean changing the type of `sessionId` everywhere it is posted. I still need to check where they are declared and imported. Nothing else in this file changes. I'm deliberately leaving cases 8 and 11 (mobile empty, agreement empty) as literals for now. No two constants may share a value, or compilation will fail on duplicate labels. A test should confirm that posting each old numeric id still produces the same toast and dialog handling as before.